The VOD main screen's category content model carries a field called pageSize. The UI actually uses it as the number of placeholder shimmer items to draw while a row loads. The name misleads readers, and the serials screen gives the same idea yet another name. Both screens should share one name that clearly means the placeholder count, and their use cases should line up in shape.

Right now DefaultVodsMainUseCase builds CategoriesContent in three places, all inside observeScreenContent's flatMapLatest. One is the success branch with the loaded vods. One is the non-success branch with an empty list. The last is the onStart placeholder, which has empty vods and isLoadFinished = true. Each passes pageSize under the parameter name pageSize. The value stays the same. Only the name changes, to the one the serials use case also moves to in place of sizePerCategory. I'd rather rename than add a second field, because as far as I know the UI only reads this value as a shimmer count. That still needs a check in the composables that consume CategoriesContent. All three construction sites must switch together.

Alongside, observeScreenContent drops its override. That probably means the VodMainContentUseCase interface no longer declares it. I must check every caller that holds the interface type, since it would then need the concrete class. I also relax vodRepository from private to internal, matching serialsRepository. That is probably so code elsewhere in the module can reach the repository. A test should confirm that every emitted CategoriesContent, including the onStart placeholder, carries the placeholder count equal to pageSize.